When the app host lists what is on screen, a list row with no text of its own, such as a clickable row layout inside a RecyclerView, comes out blank. Whoever drives the app cannot tell rows apart or pick one. Each row should report its content description, as icon buttons already do.

Today the label for a view falls through a chain. It tries a TextView's text or hint, then the hint of the TextInputLayout around an EditText, then a WebView's url, and last an ImageView's contentDescription. The checkable "[x]"/"[ ]" prefix then wraps whatever was found. A row whose root is a LinearLayout or FrameLayout matches none of these, so it gets an empty string even when it carries a contentDescription. I will widen only the last step. It will accept an ImageView as before, or a view that is clickable and whose direct parent is a RecyclerView.

I do not want every view's contentDescription. Many plain containers would then repeat text their children already report. A clickable direct child of the RecyclerView is the row itself. A row that is not clickable stays blank. A row that is a TextView is already caught earlier. A checkable MaterialCardView row still gets its prefix. Since the row is clickable, the target it resolves to is the row itself. The row layouts probably need a contentDescription set, and I still need to check that. A test should show three things: a clickable row with a description inside a RecyclerView reports that description, a container outside a list stays empty, and ImageView labels are unchanged.